Three tests in CheckDepositTest (the happy-path deposit, the missing-back-image refusal and the soft-warning review) each repeat the same block of steps to enter a $125.00 amount and capture the check's front. The copies have already drifted: only the first checks that the camera screen actually opened before tapping through its tutorial. The other two would fail later and less clearly if the capture screen did not appear. I want these steps written once and run identically by all three tests, with the camera-screen check applied everywhere, so future flow changes are made in one place.

Right now depositACheckAndSeeItAtTheServer, missingBackImageIsRefused and aSoftWarningShowsOnTheReviewAndThePictureIsKept each open the deposit screen and then run the same sequence by hand. They tap check_deposit_amount_row, type "12500" into check_deposit_amount_ctrl, tap check_deposit_front_row, wait 2000 ms, tap misnap_tutorial_ok_btn, call dropRemovedDialog and then capture. The only difference is that the first test also asserts that app.current() is a MiSnapActivity after the wait. That difference looks accidental. The later two tests assume the same screen but never check it, so a failure there would show up as a missing view rather than as the wrong activity.

I'll move the sequence into one private static helper next to openDepositScreen and the existing capture helper, and have all three tests call it. The helper keeps the MiSnapActivity assertion, so the two tests that lacked it now get it too. That is a small tightening, not a behaviour change, because they already depended on that screen being up. I'd rather do this than have openDepositScreen also capture the front, since that would couple account setup to the deposit flow. Passing the amount in as a parameter isn't worth it either: every caller uses 12500, and the helper's comment can say $125.00 plainly.

The helper has to declare throws InterruptedException, because waitFor and the tap/type calls probably throw it and the existing helpers are declared that way. The tests themselves already throw Exception, so nothing changes at the call sites. Everything after the front capture stays in each test as it is now. That means the back-row tap in the first test, the disabled-OK check in the second, and the hand-built ReviewSnapActivity intent with KEY_CHECK_SIDE 1001 in the third.

No production code changes. The three tests should pass as before, now with a uniform guarantee that the front capture ran through MiSnapActivity. I'll check that the capture helper still ends on the screen each test expects next. That matters most for the soft-warning test, which builds its intent from app.current().